The car-use application screen has several fragile spots. It crashes on open when a logged-in user has no departments. It can submit an application with an empty approval chain if the user taps commit before the approval process has loaded. It can fail while collecting copy recipients when the process has no steps. When an application is reopened for resubmission, it sends the current user as the applicant instead of the original one, and the approval process restored from it can be replaced by a freshly loaded one. These should all be fixed so submissions are correct and the screen stays stable.

Right now, the setup block that runs when `userInfo` is present reads `departs.get(0)` without checking anything. It uses it to seed `mChildrenModel.id` and the department label, and the comment says plainly that it assumes `departs` is non-empty. A user with a null or empty department list therefore crashes the screen. I want to keep setting the applicant id and `realname` unconditionally. The department default should be applied only when `departs` is non-null and non-empty. Otherwise the department stays unset and the user picks one.

On commit, the step loop touches `mQueryProgress.definitionSteps` directly. If the progress query has not returned yet, that throws, and by the existing comment the exception is caught and an empty step array goes out. That silently submits an application with no approvers. I would rather stop before building the payload. If `mQueryProgress` is null, I show a toast ("审批流程加载中，请稍后") and return. I prefer this over a retry or disabling the button because it is local and leaves the rest of the flow untouched.

The copy-recipient block has a similar gap. It guards against null, but with an empty `definitionSteps` it computes `count` as -1 and calls `get(-1)`. Adding a `size() > 0` check makes it fall back to the empty `carbonCopyUserIds` string. The comment should then say "no steps" rather than "not loaded", since the null case is now handled earlier.

The resubmission path has two problems. First, the details restore copies the car type and `applicantUserBum` but deliberately leaves `mBusinessUserId` as the logged-in user. An application reopened by someone else would then be resubmitted under the wrong applicant. `CarDetails` has `applicantUserId_dictText` but no raw `applicantUserId`, so I add that field and assign `mBusinessUserId` from it in the restore. Second, the `queryProgress` callback unconditionally overwrites `mQueryProgress`. If `getProcess` has already restored the application's own process, a later progress response replaces it. The simplest fix is to return early in that callback when `mQueryProgress` is already set, so the restored process wins whichever order the responses arrive in. The restored process presumably already carries its trailing copy-recipient slot, which commit relies on, so skipping the append is correct there. I should still check how `getProcess` builds it. The same early return also stops a repeated progress response from appending a second slot.

Tests should cover these cases:
- opening with a login whose `departs` is null or empty does not crash and leaves the department label blank;
- committing before progress loads shows the toast and sends nothing;
- a process with zero steps yields an empty `carbonCopyUserIds`;
- resubmitting a reopened application sends the details' `applicantUserId`, not the current user's id;
- when details restore the process before the progress callback fires, the restored steps, including the last-entry copy slot, survive.